The recommendation screen's handler switches on bare numbers such as 601, 600, 301 and 300 to tell which background task finished and whether it worked. These numbers say nothing on their own and would silently break if a task changed its codes. Misspelled names like districtsLis, leftbButton and setListensers, plus a parameter called arg1, make the code harder to read and search. The screen should react to task results by referring to each task's own result codes, carry correctly spelled names, and behave exactly as it does today.

Right now the Handler in Activity_Recom has cases on literal integers. 601 and 600 come from Task_getDistrictsList and mean the districts loaded or failed. 301 and 300 come from Task_getRecomList and mean the recommendations loaded or failed. The only way to learn that is to read the comments above each case or open each task. The comments inside the city-change branch and INIT_COUPON also mention "601" and "301" by number. Task_getDistrictsList already assigns `messages = SUCCESS`, so the task classes probably declare SUCCESS and FAIL as public static constants. I still need to confirm that each one is a compile-time constant, since a switch case can only use those.

The fix is to name the cases Task_getDistrictsList.SUCCESS and FAIL, and Task_getRecomList.SUCCESS and FAIL. Each code then points at the class that produces it. The values stay the same, so which branch runs does not change. I could add my own constants in the activity, but that would copy the numbers and could drift away from the tasks. Referring to the task classes keeps one source of truth. There is one risk: if two tasks ever shared a value, the switch would not compile. That is a useful check, not a problem. Today the districts and recommendations codes differ, so it compiles.

While I'm here I'll fix the spelling. leftbButton becomes leftButton, districtsLis becomes districtsList, and setListensers becomes setListeners. The arg1 parameter of openCoupon becomes position, which is what it is: the row index passed to AdapterCoupon.getItem. I'll update the comments that talk about districtsLis and the numeric codes so they describe the SUCCESS callbacks. I'll also drop the `AdapterCoupon=null;` just before the new Adapter_Recom is assigned, because the next line overwrites it anyway. None of this is visible outside the class except districtsList, which is public. I need to search the project for any outside reader of districtsLis before renaming it.

Other files change along with this one. Task_getDistrictsList has its own districtsLis field, which becomes districtsList, and its loop variable n becomes district. Activity_Coupon_R gets the same treatment: setListensers becomes setListeners, shaButton and dowloadButton become shareButton and downloadButton, and its numeric cases become Task_getCouponDetail, Task_FavCoupon and SearchTask constants. The ViewHolder in Adapter_Recom renames data and buton to date and button. In Task_getCouponDetail the constructor argument mCoppon becomes mCoupon. Assignments to null that come right before a new value in Task_FavCoupon and Activity_Coupon_R's loading dialog go away.

I need to watch a few edge cases. The districts failure branch sets defaultCityId to -1 so the next resume refetches, and it must still run on FAIL. The picker maps row i to districtsList entry i-1, and that logic only changes its variable name. channel and districtsList are reset when the city changes, and that order stays the same. If a task's SUCCESS or FAIL is not declared static final, the case labels won't compile, so I need to check each task class.

For testing, the key thing is that behaviour stays the same. A districts success should set defaultDistrictsId to defaultCityId. A districts failure should hide loading and reset defaultCityId to -1. A recommendations failure should show DLG_GET_COUPON_ERROR. A recommendations success should show or hide noItem depending on whether channel.itemList is empty, and install a fresh Adapter_Recom. Sending each task's SUCCESS and FAIL value to the handler and checking these effects would cover it. So would a run that changes city and then opens a coupon by position.